When cancelling or confirming an appointment returns error code 1015, tapping "我知道了" on the notice resends the same request with the same state. That request can hit the same error again. After the user acknowledges the notice, the order details should reload so the screen shows the server's current state.

Today, in `onErrorCode` of the detail activity, code 1011 asks the user and then resends the order with state "True". Code 1015 shows a `SingleTextDialog`, and its sure button calls `confirmCancelAppoint(orderid, state)` with the unchanged state. Because nothing has changed, the retry probably just returns 1015 again, and the user is stuck in a loop of notices. The notice is informational: the server has already decided. The right reaction is to fetch fresh data. So the button should call `getData(orderid)` and then dismiss the dialog. I'll also update the comment above so it no longer describes a resend.

This needs to match the shared appointment helper, where 1015 should call `sucAction.call()`. It also needs to match the registration form screen, whose 1015 handlers should call `refreshData()`. One of those handlers currently calls `cancelLock()` on acknowledgement. The 1011 path and the toast for other codes stay as they are. A test should check that acknowledging a 1015 triggers exactly one reload, sends no second cancel request, and dismisses the dialog.